Screens have no simple way to open a landscape by id and show it in place of the one they display now. A failed or cancelled load should leave the screen as it was, and an unknown id should load the default landscape. The class-based landscape loader needs to fit this flow so the shown landscape switches cleanly.

The class-based load task gets its `LandscapeContext` from the `landscape` package. When the inner load finishes, it hands the created landscape to the base task through `setLandscape`. In `doFinish` it reads `landscape.renderer.name` for the timing log. I am moving the shared load state into a common abstract load task. That task has a `context.LandscapeContext`, a `lateinit` `landscape` property with an `isLandscapeCreated` check, and `startMs`. So this task assigns `landscape` directly and imports the context from its new package. Whoever opens a landscape can then ask whether a landscape was created before putting it into the nest. Reading the renderer through `getRenderer()` probably follows how `Landscape` exposes it now, and that still needs a check.

The early returns stay as they are. A failed sync never assigns the landscape, and a landscape that is already disposed returns before `landscapeAttached` is set, so `doFinish` neither logs nor disposes. A test should cover three cases. A successful load sets the landscape and the opener switches the nest to it. A failed load leaves `isLandscapeCreated` false and the nest unchanged. A disposed landscape produces no timing log.